The main player's bottom fragment no longer builds against the rest of the project. Several things it relies on have moved or been renamed: the event types and event bus it imports, the view IDs in the player control and player bar layouts, the playback event stream it subscribes to, the controller check that decides whether bookmarks load, and the way the bookmark view model is obtained. The fragment should compile and behave as before. Duration and position text must still update in both the control panel and the player bar, and bookmarks must still load for logged-in users.

Right now the fragment imports LoadEvent from an SDK mediation package, and PlayEvent, StatusEvent and StatusEventBus from a statusevent package. It writes the seek bar's duration and position into durationText and positionText on both controlBinding and playerBarBinding. Before loading bookmarks it calls PlaybackController.isBookmarkDisabled(). It subscribes through PlaybackEventBus.observeEvents() and gets its view model from BookmarkViewModel.create(fragment). Each of these references now points at something that is gone or renamed, so the file fails to compile rather than misbehaving at runtime.

For the imports I plan to use aliases instead of renaming every use in the body. LoadEvent becomes an alias for event.PendingPositionEvent, PlayEvent for event.DurationChangedEvent, StatusEvent for app.event3.Event2, and StatusEventBus for app.event3.EventBus. This keeps the event-handling code unchanged and the change small. The settings fragment is taking the same approach with its PlayerEvents alias, so the two fragments stay consistent. The cost is that the aliases hide the real type names from anyone reading the body. I accept that for now. A full rename across the body would mean much more churn and would make the change harder to review.

The layout IDs need more care than a text swap, because the new names do not describe what they hold. In the control panel, duration now goes into titleText and position into timeText. In the player bar, duration goes into titleText and position into subtitleText. The mapping has to be the same everywhere. The first-time initialization block and the per-cycle listener setup both write duration and position. The position update path writes only position, and the player bar has its own position update and its own duration setup. If any of these mixes up the pair, the duration label will flicker to the position value on the next tick. I still need to check that the layout files actually define these IDs on the included bindings.

For bookmark loading I switch the guard to PlaybackController.hasPreroll(), keeping the negation, so bookmarks load only when it returns false. I should confirm in the controller that this is the intended replacement for the old bookmark-disabled check, since the name suggests a narrower condition. The currentEpisodeId guard and the login-event reset are untouched. The subscription moves to PlaybackEventBus.observePlaybackEvents(), still observed on the main thread and passed to handlePlayerEvent. I should check that the event types it emits still match the branches in that handler. createBookmarkViewModel now calls BookmarkViewModel.getViewModel(fragment). The settings fragment uses the same factory, so both fragments probably share one scoped view model. That needs a look if the old create made a fresh instance each time.

Beyond this file, the other player fragments and dialogs are being updated for the same renames. Any remaining callers of the old binding IDs or old controller and bus methods will need the same treatment.

A test should check three things. After initialization, the control panel's titleText shows the formatted duration and timeText shows the formatted position. A position update changes only timeText and the seek bar progress. In the player bar, titleText holds the duration and subtitleText the progress string. A logged-in user with no preroll should trigger a bookmark load for a new episode, but not a second load for the same episode.